Loading unit definitions breaks on imperfect JSON data. Several things go wrong. A unit without a UI definition causes a null dereference. An effect entry missing its colon separator throws an index error. An unknown special-action name makes the enum lookup throw instead of being reported. Unknown special actions or races leave null holes at the end of the arrays. An empty AND group in a unit list mishandles the filtering. Bad entries should be recorded in the existing naming-error log and skipped, so one malformed definition does not abort loading or leave corrupt arrays for later code.

The translation pass in LoadUnitDefinitions already tries to report bad names through Unit.translateAllJsonNamingsErrors. Several paths never reach that reporting. The similarAtJoinID block reads unitDefinitionx.uiDefinition.similarAtJoinID straight away. A unit definition with no uiDefinition therefore throws a NullPointerException before anything is logged. I add a null check on uiDefinition to the front of that condition, so such units simply skip the join-ID resolution.

In the effect-turns-left parsing, nmlft.split(":") is indexed at [0] and [1] with no length check. An entry without a colon gives an array of length one, and reading split[1] throws. I check for split.length < 2 first. When it fails I log an "invalid trnEffectAffectTurnsLeft.effectid" message naming the entry and unit, then continue to the next entry. The surrounding comment says an unparsable turn count is recorded and left at 0. A missing separator is a different case, because there is no effect name to add at all, so skipping the entry is right.

For specUnitActions the code calls ESpecUnitAction.valueOf(sp) and then tests the result for null. valueOf never returns null. It throws IllegalArgumentException on an unknown name, so the existing else branch that logs the error is dead code. I catch IllegalArgumentException and leave the local null, which lets the existing logging run. That is better than pre-scanning values() by hand and keeps the current structure. Once skipping works, though, the array is still sized to trnSpecUnitActions.length while i only counts the valid entries, so trailing nulls remain. I trim it with Arrays.copyOf(specUnitActions, i), which needs the java.util.Arrays import. The races loop follows the same fill-with-i pattern and logs invalid races the same way, so I trim races to i as well. Callers that iterate these arrays then see no nulls. I should still check whether any caller relied on the array length matching the source strings. That seems unlikely.

In the unit-list parser, a ")" closes an AND group, and the code then narrows the first AND group's list in place with retainAll. When the group collected nothing, as with "AND()" or a group whose members were all invalid names, that intersection step goes wrong. I take an early path for this case: clear orExclude, reset AND to false, and continue. The state then matches a normal group close without touching the lists. The mismatched ")" warning still fires before this check, so it is unaffected.

Tests should pin down these cases. A definition with null uiDefinition should load without throwing. An effect string lacking ":" should produce the new error line and add no effect. An unknown specUnitAction mixed with valid ones should yield an error line and an array holding only the valid actions, with no nulls. The same holds for an unknown race. An empty "AND(" ")" sequence should leave the list result unchanged and both orExclude and the AND flag reset.